When the listener's user name is empty but it does provide a non-null fallback name, tracked events go out with the wrong `zy_login_id` login property: it gets the empty name rather than the fallback. Events from these users cannot be attributed. The fallback name should be sent instead.

In SensorDataManager, the properties build checks `TextUtils.isEmpty(listener.getUserName())`. If that name is empty, it checks that `getUserNameNonNull()` is non-empty and then puts `listener.getUserName()` into `zy_login_id` anyway. So the guarded branch writes the very empty value it just rejected. This looks like a copy slip from the else branch. The fix is to put `getUserNameNonNull()` in that branch and leave the else branch as it is. I keep the existing structure and don't refactor it into a single chosen-name variable, which keeps the edit minimal. When both names are empty, the property is still left out, as before.

The test in SensorEventUtilTest should pin this down end to end. It inits the sensor with a `DefaultSensorDataListener` whose `getUserName` returns "" and whose `getUserNameNonNull` returns "u2". It then tracks an event "z" and sends it synchronously via `sendSensorDataNowSync`. Finally it asserts that the sent event's `properties.zy_login_id` equals "u2". The test must confirm the network first so that sending actually happens.